When a connection attempt is started, the client object it creates is thrown away until services are discovered. A disconnect request made during that window does nothing, and starting a new connection or handling a disconnect leaves the earlier client open. The in-progress attempt should be cancellable, and every client from a connection attempt should be released, so stale connections don't pile up or hold the device.

Right now connect() closes any existing gatt and then calls device.connectGatt(context, false, gattCallback), ignoring the BluetoothGatt it returns. The gatt field is only set later, once services are discovered. Until then nothing in this class can reach the client. disconnect() checks isConnected(), which only looks at gatt being non-null, so during the attempt it is a no-op. A second connect() or an onDisconnected() cannot close that client either. Each attempt can therefore leave an open client behind, and a user's cancel is ignored.

I'll store the return value in a separate pendingGatt field instead of assigning it straight to gatt. isConnected() means "services discovered", and that should stay true to its name. connect() closes any pendingGatt along with gatt before starting again. disconnect() falls through to pendingGatt when not connected, calling disconnect() and close() and then clearing it. No callback will arrive after close, so cleanup happens there rather than waiting for onDisconnected. onDisconnected() also closes and clears pendingGatt before closing gatt. Once discovery succeeds, pendingGatt and gatt may well be the same object. Closing it twice is probably harmless, but the discovery path that sets gatt should be checked to see whether it ought to clear pendingGatt. onDisconnected() still calls gatt.close() unconditionally, so a disconnect before discovery still needs a look. Tests should check that disconnect() during a pending attempt closes that client, and that a repeated connect() closes the previous one.